The network-availability helper in PrefUtils is hard to read. Its ConnectivityManager variable carries a misspelled name, and it skips VPN networks by comparing against a bare numeric type code, explained only by a comment. I want it cleaned up so the intent reads directly from the code, without changing behaviour, so that future edits to this connectivity check don't rest on guesswork.

isNetworkAvailable gets the ConnectivityManager and returns false if it is null. It then checks the active network info. On Lollipop and later it walks getAllNetworks, skips any network whose info is null or whose type equals the literal 17 (only a "VPN_TYPE" comment explains it), and looks for a CONNECTED state. Before Lollipop it falls back to getAllNetworkInfo. None of that logic is wrong. The problems are the misspelled local "manger" and the magic number. I'll rename the local to "manager" everywhere it is used: the null check, getActiveNetworkInfo, getAllNetworks, getNetworkInfo and getAllNetworkInfo. I'll replace 17 with ConnectivityManager.TYPE_VPN and drop the comment, since the named constant makes it redundant. The comparison should keep the same meaning, provided TYPE_VPN holds the value the comment implies.

I'm keeping the branch structure, the null guards and the SDK split exactly as they are. A broader rewrite onto newer capability APIs is tempting, but it would change behaviour and needs its own justification. Related naming is being tidied in other files, such as the ad adapter factory's parameter. That is separate from this helper. A test should pin down that a connected network reporting the VPN type alone does not count as available, while a connected non-VPN network does. It should also cover the null-manager and null-active-info cases still returning false.